The view-binding classes in the app carry generic names like ListLayoutBinding, CardLayoutBinding and PanelLayoutBinding that say nothing about which layout they bind. That makes it hard to tell which screen uses which binding. The equipment resource list screen should use a binding named after its layout, the way the other activities are being aligned, so names stay predictable.

EquipmentResourceListActivity inflates its layout, looks up ivBack, rvFaultData, tvAppName, tvResourceRegisterNo and viewRound, and builds a ListLayoutBinding from them with the root cast to ConstraintLayout. getBinding() casts the lazy delegate's value to that type. The name is generic. The other screens follow the same convention as their layouts: activity_scan_barcode gets ActivityScanBarcodeBinding, and the web view gets ActivityWebViewBinding. So this activity's binding should be ActivityEquipmentResourceListBinding.

The new class takes the same six constructor arguments in the same order. The constructor call can stay as it is apart from the class name, and so can the import and getBinding's return type and cast. It only keeps root, rvFaultData and tvResourceRegisterNo. Any code here or in other classes that reads ivBack, tvAppName or viewRound through the binding would no longer compile. I still need to check callers and anything else that imports ListLayoutBinding before that class can go. A build, plus launching the screen with the list and register number filled in, should confirm the change.